In the teacher home screen, the code that builds the weekly availability grid and the calendar header is hard to follow. It uses throwaway names like a1, b1, i2, j, index2 and j2. The comments then have to explain what those names stand for, and anyone changing the grid indexing or the weekday wrap-around has to work it out from scratch first. I'd like these loops to read clearly, so each variable says what it holds: a day column, an hour row, a weekday, an appointment date. Behaviour must stay exactly as it is, since the grid and header layout already work.

This is a readability pass, not a behaviour fix. The time grid code walks seven day lists, sun through sat. For each entry it bumps a counter b1 and reads the cell at b1 * 8 + a1 + 1 from this.times, which is guarded to have size 200. It casts that cell to DownloadInfo and sets its progress based on whether the entry is "1". Below that, the header loop starts at i2 = DAY_OF_WEEK - 1 and runs through j = i2 + 6. For each step it adds a header cell using today[i2 % 7] and walks forward through the spare index2. After that, a loop over model.appointmentTime1 compares each j2 against alist2[k] + " 00:00:00" and sets progress 1 when they match.

The names carry none of this meaning, which is why the existing comments spell it out by hand. I want a1 to become dayIndex, because it picks one of the seven day lists and becomes the column offset. I want b1 to become hourRow, because it is the row multiplier in the 8-wide grid. In the header, i2 becomes weekday, j becomes lastWeekday and index2 becomes nextWeekday. The comment that mentions "i2" and "j" has to be rewritten with the new names, or it will point at variables that no longer exist. I'll keep the worked Wednesday example (3..9 giving Wed through Tue), since it still holds. Finally, j2 becomes appointmentDate.

The code hints at bigger rewrites. The header's while(true) with a manual break could collapse into a plain for loop over a range, and hourRow could come from withIndex. I'm holding off on both. The goal is renaming only, and reshaping the loops would change the exact order of increment and index use. In particular, hourRow is incremented before it is used, so the first cell read is at row 1, not row 0. A "cleaner" loop could easily shift that by one. Keeping the structure identical makes the change easy to review as behaviour-neutral.

The edge cases stay as they are. The weekday <= lastWeekday check is always true, and the % 7 wrap still covers the case when today is Saturday. The size-200 guard still gates the grid loop, and the comment above it about indexes staying inside 0..199 still depends on the day lists being the expected length; that deserves a look but isn't part of this change. None of the new names can shadow anything nearby. The old j2 was probably named that to avoid clashing with j, and that concern goes away now.

For tests, the useful thing to pin down is that output doesn't change. For a fixed calendar day, the header cells should come out in the same order. For given sun..sat strings, the grid cells at hourRow * 8 + dayIndex + 1 should get progress 2 exactly where the entry is "1". A day whose date plus " 00:00:00" appears in appointmentTime1 should still get progress 1.